The QR pairing fragment names its nullable view-binding field `binding2`, and the trip service error handler names an unsuccessful-response flag `responseBodyConverter`. Both names mislead readers about what the values hold. Rename them to say what they mean, with no change in behaviour.

In QrCodePairingFragment the nullable backing field for the view binding is called `binding2`. It is set in onCreateView from FragmentPairingPagerBinding.inflate, and the non-null `binding` getter reads it with `!!`. The "2" suffix looks like a leftover and says nothing about the field's role. The usual Android convention for this backing-field pattern is `_binding`, so I'm renaming it to that. I'm not making it a lateinit or a delegate, because the nullable field lets the binding be cleared with the view. I also keep the doc comment saying that reading `binding` before onCreateView throws.

In TripServiceErrorHandler, `responseBodyConverter` actually holds whether the HTTP response is missing or not successful. I'm renaming it to `unsuccessful`, and the logic stays the same. Both renames are private or local, so nothing else should need to change. Any other references to `binding2` in the fragment still need checking so the code compiles. Existing tests should pass unchanged, since behaviour is identical.